In the flight-proposals list, tapping or long-pressing a row can pass the wrong proposal to the click listener. The data list is static and shared, so whichever adapter was created last replaces it for every adapter instance, and a row in an older list can end up looking up data from another list. A proposal with no airline object also makes row binding throw instead of showing the row. The click listener should always receive the proposal that the tapped row actually displays, and a missing airline should just show an empty airline name.

Right now `datos` is a `private static JSONArray` on `Adaptador_propuestas`. The static `ItemAE` holder reads it in `onClick` and `onLongClick` through `Adaptador_propuestas.datos.optJSONObject(getAdapterPosition())`. Every time an adapter is built it overwrites that field for all instances. If two proposal lists exist, or an old adapter is still attached when a new one is made, a tap on the older list indexes into the newer data. The existing comment already says each new adapter overwrites it for all instances. Indexing by `getAdapterPosition()` can also misbehave during layout changes, when the position can be -1. `optJSONObject` would then quietly return null.

I don't want the holder to reach back into the adapter at all, so I'll make `datos` an instance field. Making `ItemAE` non-static would also give it access to the data, but it would still depend on the position lookup. A simpler and more direct fix is to keep the `JSONObject` the holder was last bound with. `cargarDatos` already receives the item, so I store it in a new `itemActual` field there. Both click handlers then pass that object instead of looking one up. The position is still sent to the listener as before. `clickListener` stays static; changing that is outside this task.

While I'm in `cargarDatos`, the call `item.optJSONObject("aerolinea_rel").optString("nombre")` throws a NullPointerException when `aerolinea_rel` is missing or is not an object. I'll check for null and show an empty string in that case, which matches how `optString` treats the other missing fields.

I still need to confirm that nothing outside this class reads `Adaptador_propuestas.datos` statically, since it's private that should be fine, and that `onBindViewHolder` passes the same object it shows to `cargarDatos`. Tests should cover three things. First, with two adapters built from different arrays, clicking a row in the first reports that array's element. Second, after a holder is rebound to a different item, a click passes the new item. Third, binding an item without `aerolinea_rel` leaves the airline label empty and does not throw.